The protobuf adapters, including the one for QueryBannerReq, name their builders as QueryBannerReq$Builder. That is not a usable Java reference, so the message classes and adapters don't compile cleanly. QueryBannerReq needs a real builder that the adapter can reference by its nested name, so decode and redact work as written.

Right now QueryBannerReqAdapter's decode creates a QueryBannerReq$Builder, and redact gets one from newBuilder(), clears unknown fields and builds. QueryBannerReq itself extends a raw Message and returns that same dollar-named type from newBuilder(). The dollar form is not a proper source-level reference to a nested class, so the fix is to give QueryBannerReq a static nested Builder extending Message.Builder<QueryBannerReq, Builder>. Its build() wraps buildUnknownFields() in a new QueryBannerReq, since the message declares no fields. Message gets typed as Message<QueryBannerReq, QueryBannerReq.Builder>, and the adapter refers to QueryBannerReq.Builder.

I'm making the same rename across the other adapters (Tag, Content, Banner, Locate, Feed and others). Their message classes probably need their own nested Builders too, and I still have to check each one. A test should pin down two things. Decoding bytes with unknown tags should keep them as unknown fields. redact should return an empty message whose toString is "QueryBannerReq{}".